The view binding for the item adapter layout looks up its child views through R.ViewIdResources instead of the standard R.id class. Other binding classes use an R.ViewIds class in the same way. Code written like this does not line up with how Android exposes view ids, and it does not match the Kotlin call sites that alias the id class. The binding should resolve every child view id through R.id, so it compiles consistently and reports missing views correctly.

Right now ItemAdapterBinding's bind logic assigns each child id from R.ViewIdResources. That covers dummyView, dummyViewReturn, ivOnwardArrow, tvBpDpTime, tvBpDpTimeReturn, tvDOJ, tvDOJReturn, tvDestination and tvSource. Each id then goes to ViewBindings.findChildViewById, and the code breaks out of the missingId block on the first null. The lookup structure is fine. The problem is the nested class name. Android puts view ids in R.id, and the Kotlin files that wanted a short name now import R.id under the alias ViewIdResources. That means ViewIdResources is probably not a real nested class of R. If it isn't, Java cannot resolve it, because Java has no import aliases.

I'll replace each R.ViewIdResources reference with R.id and leave the field names, the view types (View, AppCompatImageView, AppCompatTextView) and the break-out order as they are. I could add a Java-side alias or a wrapper class instead, but that just adds a second route to the same ids and keeps the inconsistency alive. Pointing straight at R.id is the simplest fix. The same change applies to the other bindings that use R.ViewIds or R.ViewIdResources, such as the order summary, roundtrip nudge, city suggestion and review tag bindings. On the Kotlin side, the `import ... R.ViewIdResources` lines become `import ... R.id as ViewIdResources`, so their bodies can keep using the short name. Any remaining references elsewhere still need a search.

A test should inflate the item adapter layout and confirm that bind returns non-null views for all nine ids. It should also check that a layout missing one of them produces the missing-view error that names that id. The order of checks decides which missing id gets reported, and that order stays the same.